The quote detail screen has two problems. After the fragment has been paused once, for example when the user leaves and comes back, quote refresh events no longer refresh it. Also, the tab view cache it hands out is always empty, so tab views are never actually reused. The screen should keep refreshing on quote refresh events every time it is visible again, and tab views should be cached for the life of the fragment.

Right now the `QuoteRefreshEvent` subscription is set up in the setup method that also wires the chart refresh. It uses `toAutoLifecycleObservable` with `FragmentEvent.PAUSE`, so it is disposed on the first pause. The comment there says it is made again in onViewCreated. But a plain pause and resume does not run onViewCreated again, so after the first pause nothing calls `onRefresh()` for these events. I'll move the subscription into the method that calls `bottomBinding?.stockBarBottom?.updateViewModel(mViewModel)`. That method is probably onResume, so each resume subscribes once and each pause disposes it. Subscriptions don't pile up, and events that arrive while paused are still ignored, as the comment says. Ending at a later event instead would leave the subscription live while paused, and that is not the behavior the comment describes. I'll update the comment to name onResume.

`getViewCache()` builds a new `IDetailView.TabViewCache(LinkedHashMap())` on every call, and its doc even says so. Any caller that stores a view and later reads it back gets a fresh empty map and misses every time. I'll keep one insertion-ordered cache in a field on the fragment and return it each time, and fix the doc to match. One edge case still needs a look: if the fragment's view is destroyed and rebuilt while the instance survives, the cache may hold views tied to the old hierarchy. Whether that needs clearing depends on how callers use the cache.

Tests should check that two calls to `getViewCache()` return the same instance and keep its entries. They should also check that posting a `QuoteRefreshEvent` after a pause and resume triggers exactly one `onRefresh()`, and that an event posted while paused triggers none.